In the suggestions view model, the two place-lookup methods take their place argument as `obj`, and the code that reads a saved recent search's `latLong` string keeps its two halves in `temp` and `temp1`. These names say nothing about what they hold, so anyone reading or reviewing the lookup and parsing code has to trace each one back to learn what it is. I'd like these names to describe their contents: the selected suggestion, and the latitude and longitude text. Behaviour must stay exactly the same: same request ids, same fields set on the result, same extras and result code returned.

Right now `fetchPlaceFromId` and `fetchPlaceFromWHRService` both take an `AutoComplete` named `obj`. Each one hides the keyboard, shows the progress bar, passes `obj.place_id` to the matching `googleManager` call, and in `onSuccess` writes data from the first result back onto `obj`. The Google path sets latitude, longitude, types and city, with city falling back to "". The WHR path sets latitude, longitude and `isChinaCountry = true`. Both then put `obj` into an Intent under "suggestionResult" and, when `context` is an Activity, call `setResult(2, ...)`. Further down, the recent-search code cuts `recentSearchData.latLong` at the first comma into `temp` and `temp1` and converts each with `toDouble()` into `latitude` and `longitude`.

Nothing here is broken. The trouble is that `obj` is a generic name for something with a clear meaning: the suggestion the user tapped, which gets filled in and handed back to the caller. `temp` and `temp1` say even less, because the only way to tell which is latitude is to read the substring bounds. I'll rename the parameter to `suggestion` in both methods and the locals to `latitudeText` and `longitudeText`. `suggestion` matches the "suggestionResult" extra key and the class name, so the reason the object exists reads straight from its name. The "Text" suffix separates the raw substrings from the `Double` fields they feed.

I'm keeping the change to pure renames. The duplicate `hideProgressBar()` call in the WHR path, the repeated `firstOrNull()` calls, and the `!!` and `indexOf` parsing that throws when there is no comma would all be easy to touch while I'm here. But reshaping any of them changes what the code does or how it fails, and that should be reviewed on its own. The existing comments describe behaviour rather than naming variables, so they stay accurate without edits.

The rename is local to this file, but parameter names in Kotlin are part of the call surface when callers use named arguments. Before finishing I need to check every caller of `fetchPlaceFromId` and `fetchPlaceFromWHRService`. Any call that passes `obj = ...` has to change, or it will fail to compile. Positional calls are unaffected. The locals are private to their block, so they have no outside impact. I also need to make sure the Google `onSuccess` lambda still means the response whenever it reads `it.results`, since `suggestion` doesn't shadow it.

A test should pin down that behaviour is unchanged. With a fake `googleManager` returning one result, the Intent set on the Activity should carry the same `AutoComplete` under "suggestionResult" with the expected latitude, longitude, types and city, and result code 2. For the WHR path, `isChinaCountry` should be true. An empty result list in the Google path should leave city as "" and the coordinates null. For recent searches, "12.5,-70.1" should parse to 12.5 and -70.1, and a string with no comma should still leave latitude and longitude untouched through the catch.